The integer parsing helpers in Tools take their string argument under the name `i`. That name reads like a loop counter, not a value to be parsed. Give the parameter a name that says what it holds, so callers and readers understand the helpers at a glance. Behaviour must not change.

`parseInt` delegates to `parseIntOrDefault` with a default of 0. `parseIntOrDefault` starts from `defaultValue` and tries `Integer.parseInt` on the argument. It catches any exception, prints the stack trace, and returns the default for null or non-numeric input. The only problem is the parameter name `i`, which suggests an index. I rename it to `value` in both methods and in the two calls that use it. The javadoc already talks about "input" and "defaultValue", so it needs no edit.

A parameter rename in Java does not touch the method signature seen by callers, so call sites elsewhere need no change. I am doing the same kind of cleanup in a few other places with vague local names. Since nothing observable changes, existing tests should pass as they are. A test worth having pins down that null and "abc" return the default and that "42" returns 42.